A new user who adds a first remote from the library and puts it in the room just made for it never sees the prompt to sign in and sync. That prompt should appear for this flow, as it does elsewhere, so the remote isn't left only on the device.

In AddSceneActivity, once the new scene exists, I look up the remote by the intent_params_selected_remote_id extra. If I find it, I call addRemoteToScene, save the room's remote id and open BaseRemoteActivity with CLEAR_TOP. Nothing on this path tells the rest of the app that the remote data changed. So whatever shows the config_tip_unlogin_add prompt probably never hears about this first remote, because it reacts to change notifications. The fix is to call RemoteDataManager.INSTANCE.notifyDataChanged(2) right after addRemoteToScene. I pass 2 to match what I believe other add paths use for a remote-added change, but I still need to check that value against the other callers and the listener.

The call goes inside the remote != null branch, so creating a room without a remote still sends no notification. I notify before starting the next activity, so the listener runs while the flow is still live. The test is a new user who searches the library, picks Haier YBHA1F, confirms, and creates the Living room. After that, the unlogged sync tip text must be on screen.